Two problems in the SQL data layer need fixing. When two clients ask for a new record ID at the same moment, both can get the same number, so inserts collide. Text values are also not stored as typed: a backslash in a name like O'Neil C:\new\ comes back changed, and a name set to null fails instead of being saved as NULL. Loading records filtered by such a text should find exactly the matching row. IDs must stay unique across connections, and text must round-trip unchanged. Tests in SqlDataTest should pin down both behaviours.

Today `AddSequenceID` in `MeDataMachineSQL` selects `MAX(sqcounter)+1` from the sequence table and then, in a separate statement, writes that number back with `SET sqcounter = nID`. Between the read and the write, another connection can read the same counter, so two clients end up with the same ID. Locking in Java would not help, because each client has its own connection and often its own process. So the database has to increase and return the counter in one step. In MySQL, `SET sqcounter = LAST_INSERT_ID(sqcounter + 1)` does this. I then execute with `RETURN_GENERATED_KEYS` and read the value back through `getGeneratedKeys()`. If no key comes back, the computed `nID` remains the fallback. The branch that handles a table with no sequence row yet still needs a look.

For text, `MeFieldSTRING.GetSQLString` only doubles apostrophes. MySQL by default reads a backslash inside a literal as an escape, so `C:\new\` is stored with `\n` turned into something else. A null value throws, because `replaceAll` is called on null. I will double backslashes before doubling apostrophes, and return the bare word NULL for a null value.

On the loading side, `loadArray` pastes `podminka.GetSQLQuery()` into the statement with the value quoted inline, so the same backslash issue affects WHERE clauses. Rather than repeat the escaping there, I will have `MePodminka` produce the condition with `?` placeholders and bind each value in order on a `PreparedStatement`. That needs a way to walk the conditions, which is a `GetNext()` next to `GetFirst()`. The placeholder form only works if the name part is a plain column name, so I will reject names that are not word characters. While I am in these methods I will also close the statements and result sets that currently leak, including the early `return false` path and the statement in `sendTest`.

The tests should pin down the observable behaviour. One test creates two `PeDataMachineSQL` instances, each with its own `MeConnectSQL`, and runs them in parallel threads. Each thread asks for 100 IDs into a concurrent set, and the test expects 200 distinct values. A second test saves one material with an apostrophe and backslashes and another with a null name. It checks that the stored text matches exactly, that the null row is `IS NULL`, and that `loadArray` filtered by that text returns exactly one row.